The compass fragment and neighbouring classes are full of redundant casts and no-op arithmetic: view lookups cast by hand, numbers multiplied by one, values cast to the type they already have. This is lint noise and obscures intent. Tidy it up without changing behaviour.

In CompassFragment, the LandmarkViewHolder constructor casts every findViewById result except the focusView lookup to TextView or ImageView, and onCreateView casts the trackListView lookup to RecyclerView. findViewById is generic in current AndroidX and platform APIs, so assigning to a typed field already infers the type and the casts are redundant. I'm dropping them. A wrong view type still fails the same way, with a ClassCastException at the assignment, so no safety is lost. The focusView lookup already has no cast and stays as it is.

The same clean-up applies elsewhere: the view lookups in the dialogs and the calibration fragment, the `* 1` and `width * 1.0f` expressions, the duplicate float casts where one operand is already float, the if/else in the renderer that just copies a possibly-null location, and the raw Map in MainActivity's permission callback, which I can type as Map<String, Boolean>. None of this should change behaviour. A build with lint, plus a quick run through the landmark list, calibration and the dialogs, is enough to check it.